The region picker for a consignee address mishandles two cases. When editing an address and choosing a different province, the old city and district can still count toward the saved region, so an incomplete region may be accepted. Also, tapping the district tab before a province and city are picked shows "请选择上级地区", but the next tap in the province list is then taken as a city pick. Each level pick should clear everything below it, and a refused tab tap should change nothing.

In Address_City_XJ, a province pick sets the province name and id and blanks the city and area names, but it leaves the city id and area id as they were. A city pick likewise blanks the area name but keeps the area id. When an existing address is loaded, say 上海市 市辖区 黄浦区, and the user picks 北京市, the consignee still holds the Shanghai city and district ids. Whatever checks completeness, or saves the ids later, probably sees a mix of levels. I clear cityid and areaid on a province pick, and areaid on a city pick, so the names and ids always reset together.

The district tab handler, when the province or city is empty, sets current to 1 and then returns after the toast, without calling setTextViewSelect(). So the highlight and the list still show provinces, but the next item click is handled as a city. I could make it jump properly to the city level instead, but the toast says to pick the upper level first, so the simplest consistent behaviour is to leave current, the highlight and the list alone. The next click is then a pick of the level that is actually shown.

The tests should pin both cases. In the edit flow, after picking 北京市 alone, confirm must give "地址信息不完整", and backing out must still let the full pick of 北京市 市辖区 西城区 work. In the no-districts case, tapping rb_district first must give "请选择上级地区". Position 3 must then still pick 广东省 as a province, confirm must still report the address as incomplete, and picking 东莞市 must leave the list empty.